The product customization section, like several other screens, gets its padding and spacer sizes through an oddly named helper imported from the Play Core integrity package. That makes the layout code hard to read and ties UI code to a library that has nothing to do with layout. These screens should resolve their dimension resources the standard Compose way. Every spacing value must stay exactly as it is today, so nothing visible changes.

Today `ProductInfoSection` resolves every spacing value through `h.b(...)`, which comes from `com.google.android.play.core.integrity.h`. The outer `Column` pads with `R.dimen.r` horizontally and `R.dimen.xs` vertically. The `Row` uses `R.dimen.xxs` and `R.dimen.s`. The two spacers pass `h.b(R.dimen.r)` and `h.b(R.dimen.s)` into `l2.t(Modifier, ...)`. The name `h.b` is unclear and says nothing about what it returns. Importing an integrity package into a composable to look up dimensions is the real problem: it makes layout code depend on something unrelated.

I'll use Compose's own `dimensionResource`. It is `@Composable` and returns a `Dp`, so it slots straight into `padding` and the spacer modifier with no conversion. Every call site here already sits inside the composable body, so composition context is not a concern. In one other file, the brand review content, the helper is called with `currentComposer` and wrapped in `Dp(...)`, so there I'll drop the wrapper along with the explicit composer argument. I'll keep `l2.t(Modifier, ...)` as it is. Its name is also unclear, but it already takes the value `h.b` produced, so a `Dp` should fit. Still, I need to check that it compiles and behaves the same, and reworking it is outside this change.

The same swap applies to the suggestions row, the brand review content, the filterable carousel and the eco-friendly bottom sheet, each dropping the `h` import. Once every file is done, I still need to check whether anything else depends on that import before the dependency can go. For verification, a screenshot or layout test should pin the resolved padding and spacer sizes, so that the `r`, `xs`, `xxs` and `s` values come out exactly as before.